The paged list keeps two parallel copies of the loaded records: the adapter's data and mArrayList, which onItemClick uses to find the clicked id by position. If the two ever drift apart, a tap can open the wrong record. The list should have one source of truth.

Right now moreList loads the next page and, for each record, tags its name with the id, calls mAdapter.addItem(myMap), and then separately appends the same map to mArrayList. A comment says this is there to keep mArrayList aligned with the adapter, because onItemClick looks records up by position. Two lists that must be kept in step by hand invite drift: any path that adds to one and forgets the other silently breaks position-to-id lookup.

I'm making the adapter hold mArrayList as its backing list, so addItem alone grows the list that onItemClick reads. Once that holds, the extra mArrayList.add must go, or every record would appear twice and positions would shift. I still need to check that the adapter's constructor and any clearing or refresh code share that same list instance and never copy it. A test should load several pages, then confirm that the adapter count equals mArrayList's size and that clicking each position resolves the matching id.